LoginTest and VipRightsTest each carry their own copy of the code that tees System.out into a buffer, so they can read what the test server prints: SMS codes, requests and orders. Tests should share one helper for this, so future server-backed tests don't copy it again.

Right now, each test class keeps a field holding the original System.out and a ByteArrayOutputStream. In @Before it installs a PrintStream that writes every byte to both the original stream and the buffer, and in @After it restores the original. Reads of the buffer are synchronized on it, probably because the server writes from another thread. LoginTest pulls the six-digit SMS code out of the buffer and checks that no "POST /v1/user/" request was sent. VipRightsTest matches an "(unpaid)" order line. Both copies are the same, so I'll move them into a ServerLog object next to Ui with capture, release and text, and the tests will call those.

Unlike a per-instance field, an object persists across tests. So capture has to reset the buffer, or an earlier test's SMS code could match the next test's regex. It also has to read System.out fresh each time rather than fixing it once at class load. release puts back whatever stream capture saw. If capture runs twice without a release, the second call would save the tee stream as the original, so the @Before and @After pairing matters. The existing assertions in both tests already check the behaviour, and no new test is needed.